The backspace handling and the current-term lookup in CalculationActivity compute the same substrings more than once. The prefix before the cursor is rebuilt and converted to a char array only to check its last character, and the term is extracted twice. Behavior should stay the same, with less duplicated work.

In the delete path, once `cursorPosition` is not `INITIAL_VALUE`, I already hold `substring`, the text up to the cursor. The code still copies it into `charsBeforeCursor` just to look at the last character. Then, inside the dot branch, it calls `substring(0, cursorPosition)` again for `textBeforeDot`. Kotlin's `String.last()` works directly on `substring`, so I drop the char array and set `textBeforeDot` to `substring`. The comparison against '.' stays exactly as it is, and so does the existing comment about regrouping.

In the term lookup, `input.substring(left, right)` runs once for the `Log.d` call and again as the lambda's result. I store it in a local `term`, log it, and return it. The empty-prefix case is not new. `last()` throws on an empty string just as it does on an empty char array, so that behavior is unchanged and still worth a separate look. For tests, backspacing right after a dot and finding the term that holds the cursor should give the same text and cursor position as before.